The new-incident screen still relies on the old restored-state and model-initializer types, while the other fragments have moved to the shared type for restored tracking state. It should hand its view model setup the same restored-state object the rest of the app uses, so the screen builds against the current APIs and restores tracking state on recreation like its siblings.

In `onCreate`, `NewIncidentFragment` builds a tracking bridge only when `savedInstanceState` is non-null, using `BuildTimeJsonParser.createTrackingBridge` with the bundle and the required application. It types that bridge as `RestoredState` and passes it, together with the fragment and the constant 19, into a `ModelInitializer`. That initializer is wrapped in a `ViewModelFactory` with 6. Elsewhere, `TalviNiaChoiceFragment` now types its tracking bridge as `DelegatingDatadogApi`, so `createTrackingBridge` probably returns that type now. If so, this fragment no longer lines up with it. I could keep `RestoredState` and convert at the call site, but that only adds an extra layer over an object the other screens take directly. So I retype the local as `DelegatingDatadogApi` and build an `IncidentActionRunner` in place of `ModelInitializer`, keeping the same arguments and the factory wiring as they are.

The null-on-first-creation path has to survive: the runner must accept a null bridge exactly as the old initializer did, and I update the comment to name the runner. I also still need to check for any other users of `RestoredState` or `ModelInitializer` before dropping those imports. A test should check two things: first creation hands the runner a null bridge, and recreation from a saved bundle hands it the restored one.